The view binding classes in the app, such as ActionTextBinding, implement an interface called a_2 and look up their children through a static helper b_2.a. Both names are unclear and say nothing about what they do. These bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary bindings. The behaviour of every binding must stay exactly the same.

ActionTextBinding implements a_2 and has a LinearLayout root. Its bind method calls b_2.a(rootView, id) on three ids in turn: link_button, link_text_one and link_text_two. It casts each result and breaks out of the missingId block on the first null. The id variable is set before each lookup, so after a break it still names the missing view for the exception message. That contract does not change. I am only replacing the lookup helper with ViewBindings.findChildViewById and the interface with androidx.viewbinding.ViewBinding. The order of lookups, the casts and the null checks stay as they are.

I am switching imports in this file rather than wrapping a_2 and b_2. Keeping an adapter would keep the unclear names alive. The sibling bindings (ButtonTextBinding, ButtonRowBinding, ToggleBarBinding2, SettingsItemBinding, LicensePlateDetailBinding and others) need the same swap. Some of them use fully qualified names, so I keep whichever style each file already uses. I should check that the viewbinding library is on the module's dependencies, and that getRoot still satisfies the interface. A test should bind a layout that has all three ids and check the fields. It should also remove each id in turn and check that the thrown message names that id.